The network chip crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, when it checks whether mobile data is on. On those devices the chip should simply report mobile data as off, not crash.

When the chip checks mobile data, it first tries NetTools.getMobileDataEnabled. If that throws, or on the other branch of the version check, it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then isConnected() directly on the result. getNetworkInfo returns null when the device has no network of that type, so on devices without a mobile radio this throws a NullPointerException. In the catch branch it happens before e.printStackTrace() runs, so the original exception is never logged either.

The fix is to hold the NetworkInfo in a local and treat null as not connected, in both places. That needs the android.net.NetworkInfo import. I keep the reflective path as the first choice and only guard the fallback. A test with a mocked ConnectivityManager whose getNetworkInfo returns null should get false from both branches without throwing. Other callers of getNetworkInfo elsewhere probably deserve the same check.